The lock-by-taps test stops at setting a PIN and entering it once, so several things users rely on go unchecked. Nothing confirms that the lock settings rows sit fully on screen, or that «Изменить ПИН-код» actually replaces the PIN. Nothing confirms that the dots on the lock screen fill one by one as digits are typed. Nothing confirms that, once unlocked, the app stays unlocked while it remains in the foreground instead of locking again. The test should walk through all of this the way a user would, with a realistic screen lifecycle, so regressions here get caught.

Today the test enters "1234" twice and waits for the "PIN set" toast and the change row. It backs out through Безопасность and Настройки, then restarts the main activity to trigger locking. It then builds the TypedCoordinatorActivity with setup() while the main activity is never paused or stopped underneath it. It types a wrong PIN, waits for the error background on all four dots, types "1234" and expects the lock to finish with the main fragment resumed. Because the main screen never leaves the foreground, the path where the app's screen comes back from under the lock screen is never exercised. That path is probably where a fresh lock could be requested right after unlocking.

For the settings screen, I want to assert that auth_lock_pin_change is really on screen, not just isShown. I'll check that getGlobalVisibleRect succeeds and that the visible height equals the view's height. Then I tap the row by its string auth_lock_change_pin and enter "4321" twice. I wait for the toast count to grow past what it was before. I compare counts rather than one exact text because I'm not sure the change flow reuses the "PIN set" message. From then on the lock screen has to be opened with "4321", which also proves the old PIN was replaced.

For the dots, the error check already compares createdFromResId of each dot's background. But a fill state could be drawn without swapping that resource, so I'd rather check what is drawn. I render each dot into a bitmap and sample its centre pixel. After typing k of the first three digits, every dot must equal dot 0 exactly when its index is below k. Dot 0 is always filled at that point, so it serves as the reference. Typing the fourth digit then leads into the existing wrong-PIN check.

The lifecycle has to look like a real device. I pause main, set up the lock activity, and only then stop main. After the correct PIN, I wait only for lock.isFinishing. Then I pause the lock, restart and resume main, and stop and destroy the lock, in that order. Only after that do I wait for a resumed AbstractMainFragment. Otherwise the relock logic, which probably reacts to the main screen's start or resume, would never run after unlocking.

To pin down "stays unlocked", I idle the main looper in 500 ms steps ten times, with a short Thread.sleep between steps so background work can post back. Then I take AuthPlugin.singletonComponent.interactor and ask hasUsersToLock through the waiting helper, expecting an empty list. After another idle, globalState must not be ServiceEvent.OnLock, and the next started activity must not be TypedCoordinatorActivity. The timing is a heuristic. If the relock is scheduled later than about five seconds, this won't catch it, so I keep the window modest and accept that limit.

The fixes that make these assertions pass probably live elsewhere, in the lock settings layout, the dot drawing and the interactor's relock decision, and they still need a look. The new imports are Bitmap, Canvas, Rect, assertFalse, assertNotEquals, AuthPlugin and ServiceEvent. The KDoc has to describe the extended scenario: the rows lie on screen, the PIN can be changed, the dots fill as typed, and the app does not lock again while it stays open.